The close-button listener for the message dialog ends the dialog through an opaque call, `A0(false, false)`, whose meaning is unclear to anyone reading it. Closing the dialog after the confirm or dismiss callback runs should read plainly as a dismissal, so the behaviour is obvious and easy to maintain.

In `DialogCloseClickListener`, the click handler switches on an id. For id 0 it invokes the owner's `onConfirm` callback if one is set. For id 1 it does the same with `onDismiss`. Either way it then calls `A0(false, false)` on the `MessageDialogFragment2` owner, and any other id throws. The callbacks and the throw are fine. The problem is that the closing call says nothing about its intent: a reader can't tell what the two false flags control. I'll switch both branches to the named `dismiss()` on the fragment, which states the intent directly.

I need to confirm that `dismiss()` exists on `MessageDialogFragment2` or its base class. I also need to check that it probably does the same as `A0(false, false)` here, meaning a normal, not state-loss, dismissal. If the naming is being tidied elsewhere too, other callers of `A0` should get the same treatment. A test should pin down that clicking confirm or dismiss runs the matching callback, only when it is non-null, and then closes the dialog.